Two things go wrong when a message is opened from the message list. If an order-list message carries a refId that is not a number, or none at all, the app crashes instead of opening the order list. The "my account", tool mall, first-category and cart messages also open the wrong screen when the app is not already running: MainActivity starts on its default section rather than the intended one. Fix both, so that a bad refId still lands on the "all" order tab and these four messages always reach their section.

The order-list branch picks a tab with a switch on Long.valueOf(url.getRefId()).intValue(). The existing comment says values 1 to 5 select a tab and anything else falls to "all". That only works when refId parses. An empty, missing or non-numeric refId makes Long.valueOf throw NumberFormatException, and nothing in the dispatcher catches it, so the app crashes. I move the parse into a small private helper, orderListTab, which catches NumberFormatException and returns 0. Zero isn't one of the listed tab values, so it takes the same path the comment gives for anything else and opens "all". A null refId probably goes through the same exception, since Long.valueOf of a null string throws NumberFormatException rather than a null-pointer error. I leave the narrowing to int as it is, because changing which numeric values map to which tab is not part of this fix.

In the second problem, the account, tool mall, first-category and cart jumps tell MainActivity where to go only through boolean extras: myfragment, bidafragment, catefragment and cartfragment. The current comment notes that the notification path uses an "index" extra instead. My understanding is that a freshly created MainActivity reads "index", while a running instance, probably through onNewIntent, reads the booleans. That would explain why these messages only work when the app is already open. I still need to confirm that in MainActivity. Instead of changing MainActivity to read the booleans at creation, I send both extras from the dispatcher, as the notification path already does, so each launch case gets what it expects. The index values are 4 for account, 2 for tool mall, 1 for first category and 3 for cart. I need to check them against the section order in MainActivity and the values the notification path uses for the same screens. I also replace the outdated comment so it describes why both extras are sent.

Nothing else in the dispatcher needs to change. The flags, memberId and msgId extras on these intents stay the same.

Tests should check four things. An order-list message with a non-numeric, empty or null refId opens the "all" tab without throwing. A numeric refId still picks the same tab it does today. Each of the four jump types builds an intent with both the expected "index" value and its boolean extra. Opening each of them from a cold start lands on the right section.